In the transfer service, `getStatus()` actually returns the listening port and `getPort()` returns the number of connected clients. The names mislead anyone reading or calling the API. The accessors should be named for what they return, with behaviour unchanged.

Today `TransferServerManager.getStatus()` throws `NotActiveException` when the server is not connected and otherwise returns the server's port. `getPort()` returns `clientCount.intValue()`. Callers show the confusion. `FastTransferManager.startService` stores the result of `getStatus()` in a variable called `code` and registers it. `openSession` refuses a session when `getPort() > 0`, which reads like a port test but is really a client-count test. I rename both methods: the port accessor becomes `getPort`, and the count accessor becomes `getClientCount`. Inventing a third name for the port would leave `getPort` meaning something wrong or unused.

Because the name `getPort` moves from one meaning to the other, every caller has to be updated together. That covers the `TransferService` interface, the start log line, `FileTransferHandler.handleConnectRequest` and its comment, and both uses in `FastTransferManager`. Any caller I miss that still uses `getPort` would fail to compile unless it handles the checked `NotActiveException`, and one that does handle it would silently get the port instead of the count, so I search the whole project for other implementations and callers. A test should check two things: `getPort` still throws `NotActiveException` when the server is not connected, and `getClientCount` reflects `clientCount`.